Activities across the modules, including the report loading screen, cannot be opened by ARouter path. The route-based navigation cannot reach them yet, so each needs a registered path. Separately, leaving the report loading screen with system back mid-countdown still opens the report.

Each activity in scope needs an ARouter @Route annotation so it is registered under a path. This one gets "/report/load", alongside "/asl/status", "/profile/crop" and the other paths in the same sweep. Whether the module's ARouter compiler config and HiRoute's path constants match these strings still needs a check.

While in ReportLoadActivity I see that countDownTimer is started and calls loadFinishing() when it finishes. Nothing cancels it if the activity goes away. The up-navigation path goes through onSupportNavigateUp, but system back can destroy the activity while the timer keeps running, and the report then opens anyway. Cancelling the timer in onDestroy covers every exit, and the null-safe call handles a timer that never started. A test should press back during the animation and assert that the report screen never launches.